The model classes in WeekReportModel redeclare the same count/time/topic fields and getters that matching beans in ClassWeekRecordModel already carry. Other model classes across the app copy the same Id/topic pattern as well. This duplication makes the models tedious to maintain and easy to let drift apart. The goal is one shared definition per shape, with JSON parsing and all callers behaving exactly as they do now.

Today WeekReportModel declares four nested beans by hand. ErrorListBean holds count and topic. LastWeekBean and ThisWeekBean hold count and time. VideoChartBean holds count, time and topic. Each one has private fields and plain getters. ClassWeekRecordModel probably already declares nested beans with the same names and fields, so I can make each WeekReportModel bean an empty subclass of its ClassWeekRecordModel counterpart. The same cleanup goes through the other models: the Id/topic beans extend ClassModel, and a few extend matching beans in SmallLianXiFilterModel, VideoChartModel or SmallStudyRecordModel.

I keep the nested class names instead of pointing the List types straight at ClassWeekRecordModel. That way the field types and getter return types in WeekReportModel stay the same, and callers that refer to WeekReportModel.ErrorListBean still compile. One thing still needs checking: the parent beans must be public static, must have accessible no-arg constructors, and must use exactly the same field names. The parser fills inherited private fields, so a misspelled or missing field would quietly come out as zero or null. A test should parse a sample week-report JSON and check that count, time and topic come back unchanged for each bean.